When an add-to-cart attempt from a product card fails with an ordinary exception, for example a failed product lookup or an empty SKU list, the failure is swallowed silently. Nobody learns about it and the user gets no error feedback. Coroutine cancellation is also swallowed like any other exception, so a cancelled attempt does not stop the way cancellation should. Ordinary failures should go through the app's standard error handling. Cancellation should still reset the cart button and then propagate, so failures are visible and cancellation behaves correctly.

Right now `invoke` wraps `productCartReady(item)` in a try whose `catch (e: Exception)` branch is empty. Its comment says ordinary exceptions are not rethrown and that state is restored further down. A separate `catch (throwable: Throwable)` branch posts `CartEvent.ClickCartEvent` to `viewModel.listLiveData.value` and rethrows for non-Exception errors. Everything that goes wrong inside `productCartReady` ends up in that silent Exception branch. That includes `viewModel.repo.getProductInfo(itemNo)` failing and `first()` throwing on an empty `skuPropertySetList`. `CancellationException` is an Exception, so it lands there too. Swallowing it means a cancelled coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'll keep the existing branch structure and split the Exception branch. For a `CancellationException`, I'll post the same `ClickCartEvent` reset the Throwable branch uses and then rethrow. The rethrow skips whatever restores state below the try, so the reset has to happen before it. Every other exception goes to `ErrorHandler.handleError(e)`, and as the comment says, it is still not rethrown, so the normal restore path below keeps running. A separate `catch (e: CancellationException)` clause placed first would also work. Testing inside the existing branch keeps the ordering explicit and sits next to the comment about swallowing. I'll import `ErrorHandler` and `kotlin.coroutines.cancellation.CancellationException`. The two comments in `productCartReady` that say invoke's catch "swallows" failures also need rewording, because they will no longer be accurate.

Tests should check four things. A `getProductInfo` failure reaches `ErrorHandler.handleError` and does not propagate. An empty SKU list is also reported. Cancelling the coroutine posts `ClickCartEvent` and rethrows the `CancellationException`. A non-Exception Throwable still posts the reset and is rethrown as before.